The panel for entering source and destination database name pairs is hard to read and maintain. Its two text fields and its count label carry generic names (textField, textField_1, label_1), so you cannot tell which field is the source and which is the destination without tracing the layout. Comments that explain the count label have to refer to it as label_1. Please give these components names that say what they hold. The panel must behave exactly as it does now: same validation messages, same table contents, same count display. Several other panels have the same problem and need the same cleanup.

The panel holds two JTextFields, a JTable of pairs, the Dodaj and Skloni buttons, and a JLabel. In actionPerformed, Dodaj reads textField as the database being copied from and textField_1 as the database being copied to. It rejects either one if it is null or exactly "", and refuses equal values. It also refuses a pair identical to an existing row, checking column 0 and then column 1. Otherwise it appends the pair and writes the row count into label_1. Skloni removes the selected row and refreshes the same label. reset() clears both fields and empties the model. The only thing that tells you textField is the source is the error text "Polje baze iz koje se kopira", so every reader has to decode that mapping.

The labels already set the naming pattern. lblUBazu sits above the destination column, and its constraints object is gbc_lblUBazu. I want the components to follow that pattern. The source field becomes txtIzBaze and the destination field becomes txtUBazu, matching the Serbian wording of the messages and label. The count label becomes lblBrojParova, since it shows the number of pairs. The GridBagConstraints locals should be renamed with them, to gbc_txtIzBaze, gbc_txtUBazu and gbc_lblBrojParova. Otherwise the layout code would mix old and new names and the link between a component and its constraints would be lost.

I considered leaving the fields alone and adding comments to say what each one holds. That only moves the problem: every reference in actionPerformed and reset() would still read textField_1, and the comments would drift. I also considered pulling the validation into helper methods while I'm in the file. That would change structure along with names and make it harder to confirm nothing behaves differently. So this pass is a pure rename.

Because the fields are private, every use is inside this class, so the compiler will catch any reference I miss. The renamed uses are the constructor layout block, the four checks and two reads in the Dodaj branch, the duplicate loop, the count updates in both branches, and reset(). Comments are what the compiler won't catch. The inline note above the Dodaj count update and the Javadoc on addDataPair both name label_1, and both need to say lblBrojParova. The other panels with generic names need a matching rename, for example PnlUveziSqlPocetno's lists, checkbox and sub-panel, PnlPocetnoStanje's year field and the second avans checkbox, and Izvestaj1's table and scroll pane. I'll keep each of those scoped the same way. If anything reflects on field names or the GUI builder reads them back, that still needs a look, though probably nothing does.

Since no logic changes, the edge cases are the ones that exist today, and the goal is simply to leave them untouched. The null-or-empty test, the exact self-copy comparison, the ordered duplicate check, and the fact that addDataPair skips validation all stay as they are. I'm not changing any of that here.

A test should pin the visible behavior across the rename. Entering two distinct names and pressing Dodaj appends one row with source in column 0 and destination in column 1, and the count label shows the new row count. An empty source or destination adds no row. An identical pair added twice yields one row. Skloni on a selected row removes it and updates the count. reset() leaves both fields empty and the table with zero rows. Running that before and after confirms the names changed and nothing else did.